The response callbacks take the SOAP reply as an opaquely named type, `c.a.a.i`, and read it through a method called `a(0)`. This makes the parsing code hard to read and maintain. They should use the ksoap2 SoapObject type and its readable accessors directly.

Today TypeListCallback.onItemsLoaded takes a `c.a.a.i` and builds its JSONArray from `jsonArray.a(0).toString()`. Every other ParseCallback implementation takes the same type, and so does the interface itself. The name doesn't say what the object is. It is probably the ksoap2 SoapObject, and `a(0)` probably means getProperty(0). I'll switch the parameter type to org.ksoap2.serialization.SoapObject and read the first property with getProperty(0). The parsing loop that follows stays as it is.

ParseCallback declares the signature, so the interface and every implementer have to change together. That covers the list, exam, and register callbacks, including RegisterCallback, which never reads the response. Whatever code builds the response and invokes the callbacks still needs a look so it passes a SoapObject. A test should confirm that a SoapObject whose first property is a JSON array string produces the same parsed items as before. It should also confirm that malformed JSON still throws JSONException.